The Analytics helper has piled up several alias methods that all do the same thing: logEventWithParams, trackEvent, logPageView, trackScreen, onEvent, and getExecutor alongside executor(). This makes call sites inconsistent and harder to search. Every caller should use the single canonical logEvent and executor() entry points.

Right now the Analytics object exposes logEventWithParams and trackEvent, which only forward to logEvent(name, params). It also has logPageView, trackScreen and onEvent, which forward to logEvent(name), and getExecutor, which returns the same executor as executor(). Because these are pure pass-throughs, removing them changes no behaviour. Event names and bundles stay exactly as they are. In this activity that means switching the SkuLoadTask submission to executor() and the "IAPPageView" event to logEvent. The ordering stays the same: SkuCache.activity is still set before submit.

I'm deleting the aliases rather than marking them deprecated, so any caller I miss becomes a compile error instead of lingering drift. That means I have to update every Kotlin and Java caller across the project, including the popups, listeners and activities, and then search for any remaining references. No new test is really needed. A clean build pins it down, and existing analytics assertions, if there are any, should still see identical event names and parameters.